The backend does not always type blog fields the same way. Ids and counts can arrive as strings, flags as 1/0 or "0", and sizes as "" or 2.0. Blog detail parsing should accept all of these and still give proper numbers and booleans, so that screens like the feed's favourite and like state keep working. A network test should cover this.

The network test already checks that the envelope passes through CommonTransformer, including an action answered with no data. Nothing yet checks how a blog payload with loosely typed fields is read. The problem is probably in the JSON setup behind RetrofitService: a strict adapter fails or gives wrong values when the backend sends `"id":"5"`, `"isFavorite":1`, `"isStick":"0"`, `"imgWidth":""` or `"imgHeight":2.0`. One option is to convert fields one by one in the model classes. I would rather make the number and boolean reading in the shared Gson/converter setup lenient, because other responses probably carry the same loose shapes. That code still needs a look.

The edge cases to settle are these. An empty string should become 0. A whole-number double like 2.0 should become an int. Both 1 and "1" should mean true, and both 0 and "0" should mean false. A numeric string should parse into a Long or an Int. I will extend the existing test rather than write a new one. It sets `status` to an envelope holding exactly that mixed payload and calls getBlogDetail through CommonTransformer. It then asserts id 5L, likeCount 3, isFavorite true, isStick false, imgWidth 0 and imgHeight 2. The feed test's favourite check depends on isFavorite reading correctly, so this test guards that too.